When the bundled database is copied from resources on first run, a failure during the copy leaves a partly written file behind. The file is never overwritten once it exists, so later launches open the broken database. A failed copy should leave no file.

Right now, if the file at outFileName does not exist, the code opens the raw resource and a FileOutputStream and copies in bufferSize chunks. Only after the loop does it close both streams. If read or write throws, neither stream is closed and the truncated file stays on disk. The f.exists() guard then skips the copy on every later start, and openDatabase2 opens the bad file. I'll put both streams in try-with-resources so they close on any path. I'll catch IOException, delete f and rethrow, so the caller still sees the failure as before.

Try-with-resources closes the streams before the catch block runs, so the delete happens on a closed file. A partial file can also come from a failure while opening or closing, and the catch covers those too. A test should force an IOException mid-copy, then check that no file remains and the exception propagates.